When a poster is saved, the save dialog's format choice needs regression coverage. If a user picks JPG in the size/save dialog, the saved file should get a .jpg name and really be JPEG data, not a PNG with the wrong name. The share screen should receive that path.

The existing test saveWritesThePosterAsPngIntoDcimAndOpensTheShareScreen only covers the default PNG path. The dialog opened from ivHome evidently has a format radio button, rbJpg, and nothing checks that choosing it reaches the encoder. A bug could slip in where the extension follows the radio button but the compress format stays PNG, or the other way round. So I want a test that selects rbJpg, clicks btnSave, waits for the share activity to be started, and reads BUNDLE_KEY_PHOTO_SAVED_PATH from its intent.

The test should check two things: the path ends in ".jpg", and decoding only the bounds with BitmapFactory reports outMimeType "image/jpeg". Checking only the name would miss a mislabeled PNG. As in the PNG test, I pause ShadowChoreographer first, because the save button's endless pulse animation otherwise keeps idling from finishing. I'll reuse the existing waitFor helper rather than idle the looper directly. This is a test-only addition and needs no code change elsewhere.